When the emoticon panel opens, it should reselect the tab the user last had open, as recorded in the persisted run settings. Today it restores from the expression config's selected category, so the remembered tab is not what comes back.

TabSelectListener runs once the share items load. It checks that the panel is visible and that emoticonPanel, imeContext and the list are non-null, then hands the list to the panel. Next it reads imeContext.getExpressionConfig().getSelectedCategoryId() and walks the list for the first item whose getCategoryId() equals that value. A negative value falls back to the default tab. If nothing matches, or the list is empty, the current tab stays selected. The trouble is the source of that value: it is the expression config's selection, not the last emoticon tab the user actually left on.

I'll read the stored value from RunConfig.getEmoticonLastTab() instead. Since that value names a tab by mode, I'll match it against ShareAppItem.getMode() rather than the category id. Comparing a mode to category ids would silently match the wrong tab or none. The imeContext null check stays in the guard, although the lookup no longer needs it. I still need to confirm that whatever writes the last tab stores the mode value, and that getMode() on these items uses the same numbering. A test should cover these cases: a stored mode equal to the second item's mode selects index 1, a negative stored value takes the default path, and an unmatched value or an empty list leaves the tab unchanged.